The value returned by the screen-tracking hook is named TrackingEvent, but it describes a page view's section path and name, not an event. Screens such as the help screen should return a type whose name says this, so the tracking code reads correctly.

Today the help screen's getViewTrackingInfo builds a TrackingEvent from four segments, "area-privada", "ayuda", null and "dato-detalle", and then names it "area-privada.ayuda". The null third segment is deliberate and keeps its comment. The object carries the page-view classification that the base activity probably reports. Calling it an event blurs it with real user-action events. The fix is a straight rename to a page-oriented tracking-info type. I keep the constructor arguments and the setName chaining exactly as they are, so the data this screen reports does not change. I am not wrapping or subclassing the old type, because that would leave two names for one thing.

The override's return type has to follow whatever the abstract activity declares. That means every activity overriding getViewTrackingInfo moves together: the user-data, credit, card, billing, delivery and newsletter screens, plus the merchant list that returns null. A test should check that this screen's tracking info still has the same four segments, null included, and the name "area-privada.ayuda".